The lifecycle handler still depends on opaque, unclear types for two of its jobs. One is refreshing runtime permission flags when a lifecycle event fires. The other is toggling keep-screen-on across stop and start. Other code now uses readable types for these: a permission state with a granted flag, and a wake-state holder. The handler should work with those types and keep its behaviour the same, so the screens compile again and can be tested.

The handler switches on a case number. Case 1 fires on one matching event and walks a list of `S1.e_2` entries. For each entry whose `status` differs from `S1.h_2.a`, it writes `b()` into `d`. Case 2 forces the controller to `VisibilityMode.Off` with `false` on stop. On start it reads the mode and flag from an `AutoHideStateHolder` at that moment. Nearby code has moved on. There is now a `MutablePermissionState` whose `status` is a Boolean compose state, re-read through `getPermissionStatus()`. The holder is now `PrivateIntent`, which exposes `wakeState` and `dimmed`. The controller's method is `applyMode`, and `KeepScreenOnDisposer` already calls it that way. So case 1 probably maps like this: the "differs from a" test becomes "not granted", and the status is refreshed in place. A granted entry is never re-read, so a permission revoked while the app runs is not picked up here. I keep that as it is and don't widen the check. Case 0's plain scope launch stays the same.

The call site that builds case 2 with the holder needs a look, to confirm it now passes a `PrivateIntent`. A Robolectric test should check three things. Case 0 sees ON_CREATE, ON_START and ON_STOP in order. Case 2 keeps a decor child's `keepScreenOn` set after start when the holder says `KeepOn`. It clears that flag after stop.